The AGCO start tests carry their own copies of two routines that the PDI jobs tests already have. One types an answer, presses Save and polls the stored inspection until the answer lands. The other opens the form's left menu, taps its header and builds the inspection summary that opens. The two copies already differ in how they settle and how they open the drawer. The AGCO tests should do both steps exactly as the PDI jobs tests do, so that a fix to either flow reaches every test that uses it.

Right now the AGCO test fills the oil level's numeric box with "7" and taps the first check box. It then settles four times, because typed text is only taken 1.5 s after typing stops, and presses saveItem. After that it polls storedInspection(id) up to 200 times until the first field of the first section holds "7". The second test opens the summary its own way. It taps drawableImg, slides the FormLeftNavigationHelper drawer open and taps headerLayout. It takes the next started activity for result and builds an InspectionNewActivity from that intent. PdiAppJobsTest already has savedAnswers(screen, id, first), with a doc comment describing exactly this save-and-wait, and the summary flow there is repeated inline in at least two of its own tests.

The plan is to make savedAnswers public and to add a public summaryFromTheLeftMenu(screen) in PdiAppJobsTest. That helper opens the left menu, taps the header and returns the summary once it shows. PdiAppJobsTest's own call sites then use it too, and AgcoStartTest calls both helpers by their full names, as it already does for SignInTest. I could instead move them into a neutral test-utilities class. But the helpers already live in PdiAppJobsTest and AgcoStartTest already reaches into other test classes that way, so a shared class would only add churn.

One thing changes with the helper. The caller no longer holds the IntentForResult, so the result has to go back some other way. Passing summary.getIntent() to receiveResult should work, since the summary was built from the started intent, but I need to confirm that receiveResult matches it to the request code of the pending start. Another open point is whether the helper's openLeftMenu on the form does the same thing as the drawableImg tap plus slideOpen the AGCO test used, since its doc says it uses the action bar icon. The helper's settling also differs a little from the copies: the PDI test after submit called settle(2), while others called one SignInTest.settle(). Whatever the helper does has to cover the slowest of these.

The tests keep their asserts unchanged, so they pin down the behaviour. After save the first answer reads "7" and the second "Y". The summary shows record id 41001 and status Draft. After going back, the form still shows "Scratch on the hood" and the first check box stays checked. In PdiAppJobsTest the summary shows Pending after submit.